The scheduled-game-weeks-with-game-week collector still casts the incoming rows to a list of plain game week entities. The game week queries now return the relation type instead. The collector should map those relation rows to domain game weeks, so observers keep getting correct lists rather than failing inside asModels.

Today ScheduledGameWeeksWithGameWeekCollector takes any T, does an unchecked cast to List<TournamentGameWeekEntity>, calls asModels, and emits the result to the wrapped FlowCollector<List<TournamentGameWeek>>. The cast only checks that the value is a List, not what its elements are. So once the DAO flows feeding this collector emit TournamentGameWeekRelation rows, the mismatch would probably surface inside asModels. Nothing would catch it at the cast. The sibling ScheduledGameWeeksCollector is being moved to the relation type at the same time, and this collector should match it.

The fix is to cast to List<TournamentGameWeekRelation> and import it instead of the entity, relying on the relation overload of asModels. I'm keeping the collector generic with the suppressed cast rather than typing it directly, to stay consistent with its sibling. A test should feed relation rows through the flow and check the emitted domain game weeks. I still need to check that the DAO queries feeding this collector return relations.